The comment box's editor-action listener decides when to submit by comparing against bare numbers (0, 4, 66), so readers cannot tell which IME actions or keys are meant. It should use the named Android constants and behave exactly as before.

Right now CommentEditorActionListener2 submits the comment when actionId is 0 or 4, or when a non-null keyEvent's getAction() returns 66. A comment explains the meaning, but the numbers themselves don't. Those values are EditorInfo.IME_NULL, EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. I'll use those names and import EditorInfo, which makes the explanatory comment less necessary. The same cleanup is going into the touch and back-key handlers elsewhere, so the code stays consistent. The constants match the literals exactly, so the behaviour stays the same. The empty-text and duplicate-post checks, and the event being consumed every time, are left alone.

With the name in place, it becomes clear that getAction() is being compared to a key code. That probably deserves its own look later, but here I'm only renaming. A test should confirm that actionId 0 and 4 still reach the submit path, and that the empty-text toast still fires.